When a screen calls setMove(false) on the toolbar before setting its title, the back button still appears once the title is set. A screen that should offer no way back then shows one anyway. The toolbar should honour the setting whichever call comes first.

Right now setMove only changes the visibility of backButton if that button already exists. setTitleText creates the button lazily the first time it runs, when titleView is still null. So if setMove(false) comes first, the call does nothing, and the button later appears with its default visibility. The fix is to remember the choice. I keep it in a field named move, which defaults to true so callers that never use setMove see no change. setMove stores the flag, and setTitleText applies it to the button it just created. Creating the button eagerly in setMove is another option, but that would mess with the order of views, which setTitleText controls.

A test should call setMove(false) and then setTitleText and check that the back button is GONE. The opposite order should still work, and so should turning it back to true afterwards.